Call sites still use the function form `getScreenWidthPx()` from `net.ralterio.kit.mob.extension`. The shared extension package now exposes the screen width as a property, so these uses need to move to it. That keeps the callers compiling against the current helper API and consistent with each other.

In `SeparateManager`, `chapterEndMediaHeight` is a lazy Float. It takes `getScreenWidthPx()`, subtracts `BasicResource.dpToPx(24)`, divides by 260 in integer math, multiplies by 192, and converts to Float. The extension package now offers `screenWidthPx` as a property, and the task holders are switching to it too. So I swap the import and the single call for the property. I leave the arithmetic exactly as it is, including the early integer division the KDoc warns about, because this is a rename and should not change the computed height. The value stays lazy, so the screen width is still read only once.

The other callers move in the same pass. `TaskRewardTaskHolderCSJ` and `TaskRewardTaskHolderBQT` switch to `screenWidthPx`, and their per-network report calls become `reportFlowAction(..., "task")`. Any remaining `getScreenWidthPx` users still need a check. A check should confirm that `chapterEndMediaHeight` gives the same value for the same screen width as before.